In the mute-guitar EQ band slider, the device gets the gain from the moment a drag begins, not where the user lets go. The final position never reaches the guitar, so the hardware disagrees with the screen. The released value should be the one sent.

Right now the EQ child view does its work in onStartTrackingTouch. It notifies iMuteGuitarEqChildCallBack through onParamsChanged, reads leftSeekBar's progress as the raw 0 to 24 gain, builds the params and calls DeviceCommandSender's writeData. onStopTrackingTouch is empty. So the write uses the slider's position at touch-down, and whatever the user drags to is never written. The doc comment even says the release value is not sent.

The fix is to move that body into onStopTrackingTouch and leave onStartTrackingTouch empty, with the comment updated. I prefer this to writing on every progress change, since one write per gesture keeps the command queue quiet. The gain stays the raw progress truncated to Int, not the signed label value. Another EQ view has the same start/stop mix-up and gets the same change. A test should drag a band from one value to another and check that the written command carries the released gain, and that touch-down alone writes nothing.